The game's end-of-race state is hard to follow. A flag called countdownActive actually means the race has finished, and a canvas field called selectedIndex actually counts frames since the finish. Rename both so the race and test code say what they mean, with behaviour unchanged.

Today Game.countdownActive becomes true when the player or a leading opponent finishes while bestTime is still zero. RallyCanvas.selectedIndex is then set to 0 or -1. In renderFrame that field is incremented each frame: below 25 it keeps updating the race, and above 30 it moves to the results state and resets. The -1 value tells RaceScreen to finish ranking opponents before setting it to 0. Neither name fits. The flag is unrelated to the countdown, which countdownTicks already tracks, and the counter selects nothing. I'll rename them to raceOver and finishFrame and leave all logic as it is.

Every reader needs updating: Game's constructor, setGameType, loadRaceState, the reset path in Game, RaceScreen's finish and ranking checks, and the reflective string paths in the Phone helper, RulesTest and JobsTest. The tests look fields up by string, so a missed path fails only at runtime. I still need to check any other reflective uses of these names. The existing tests should keep pinning down that raceOver stays false mid-race and becomes true once the leader finishes.